The map-list JSON deserializer still builds each named group out of ResourceKey values. The rest of the codebase now identifies entries by CacheKey. Entries parsed from JSON should therefore produce CacheKey lists, so that the resulting NamedItemGroup objects fit the key type everything else uses.

Right now deserializeEntry takes the entry key as the group name. The value may be a single key or an array of keys. Each element goes through cv.deserialize with ResourceKey.class and is collected into a List<ResourceKey>, which is then handed to NamedItemGroup. Since keys are moving to CacheKey, this list has the wrong element type. I'll switch the list, the cast and the class token passed to cv.deserialize over to CacheKey. I'm keeping the single-versus-array branching exactly as it is. Converting ResourceKey to CacheKey after parsing would be an extra step with no benefit, so I won't do that.

Several things still need a check. The NamedItemGroup constructor probably needs to accept a List<CacheKey>. Some adapter must be registered with the Gson context for CacheKey, otherwise deserialize will fail or produce empty objects. The imports need updating too. A test should parse a single-string entry and an array entry, then confirm that the group name is right and that each element is a CacheKey matching its input.